The video height helper and its callers use names that don't match what the values mean. The helper's parameters are named width then height, but every caller passes the thumbnail height first. Its doc comment describes the ratio the wrong way round. The result, a pixel height, is held in locals called `ch` in one view holder and `position` in another. Anyone reading this code is likely to "fix" the argument order and break the sizing. The names and doc should state what the values really are, with no change in behaviour.

In this view holder, the value from `HeightCalculateUilts.heightCalcelate(video.getThumbnailHeight(), video.getThumbnailWidth())` goes into `ch`. It is used in three places: as the player's layout height (220dp is the fallback when it is zero or less), to choose how the thumbnail is loaded, and as half of the Glide override size next to half the screen width. The comment there already calls it a height. Inside the helper, though, the first parameter is named `width`, and the rate is first divided by second. So the maths works out to thumbnail height over width, but the code reads as width over height. The other view holder calls the same value `position`, which is worse.

I'm fixing the names, not the call sites. Swapping the arguments at each caller to fit the helper's current parameter names would flip the ratio and change every video's size. The computation itself is right, so the helper's parameters become (height, width), and its compare checks and divide follow in the same order. Its doc examples get restated as height and width too. In this file, `ch` becomes `height` everywhere, including the comment that gives a worked example. `position` in the other holder gets the same rename. Any other callers of `heightCalcelate` still need a look to confirm they pass height first.

Nothing should behave differently. Null, zero or negative input still returns 0 and hits the 220dp fallback. The 4/3 cap still applies. A test should fix the documented cases on a 1080 px screen: height 300 and width 600 gives 540, and height 1000 and width 500 is capped at 1440. A null or zero input should still give 0.